When I open a wallpaper from my favourites list and tap "Remove from favourites", the wallpaper is removed, but the screen stays open. It still shows an image that is no longer a favourite, and the index in the route may now point at a different entry. After removing a favourite from the favourites view, the app should leave that screen and return to where I came from, so the favourites view never shows a stale entry.

Right now `wallapaperfav` looks up the wallpaper in the observed list by index and hands it to the shared private `Wallpaper` composable. If the index doesn't resolve, it returns early. In `Wallpaper`, the favourite toggle calls `deletefav(id)` or `insertwall(...)` and then refreshes `favourite` from `checkfaver(id)`. Nothing tells the caller that a removal happened. On the favourites route, the LiveData list shrinks after a delete, so `getOrNull(index)` can land on a neighbouring favourite or return null, which blanks the screen. Either way, the user is left looking at the wrong thing.

I'd rather not have `Wallpaper` pop the back stack itself, because the download and browse routes share it and removing a favourite there should keep the user on the image. So I'll give `Wallpaper` an optional `removed: () -> Unit` callback that defaults to a no-op, and call it only on the delete branch, right after `deletefav`. Only `wallapaperfav` passes `{ navController.popBackStack() }`. The other callers probably need no edits since the default covers them, though I should check each call site. Adding a favourite must not trigger the callback.

The existing test adds a favourite and navigates to `wallapaperfav /0`. I'll extend it to tap "Remove from favourites", wait for idle, and assert that the current route is back at `wallpapersdownload /{index} /{value}`. That pins down both the removal and the navigation back.